The window layout provider still hands non-activity contexts an empty layout built from an unclear helper constant, `X6.t_2.n`. Other files are moving to the standard Kotlin collection library, so this provider should use the standard empty list too. That keeps the code readable and consistent, and behaviour must stay exactly the same.

When `ExtensionWindowLayoutProvider` gets a consumer whose context is not an activity, it calls `updateLayout` right away with a `WindowLayoutInfo` wrapping `t_2.n`. In context that value is used where an empty list belongs, and the fallback provider builds its reply from the same constant. The name says nothing, and a reader has to go and find what it is. I'll import `kotlin.collections.EmptyList` in place of `X6.t_2` and pass `EmptyList.INSTANCE`. That matches the work in the sanitizer, the notification manager and the video task, which swap the same kind of helpers for `ArraysKt`, `CollectionsKt` and `EmptyList`.

The activity branch, the registration map and the replay on `addCallback` stay as they are. I should check whether anything still imports `X6.t_2`. A test should confirm that a non-activity context gets one immediate layout with no features, and that the fallback provider gives the same result.